In BackgroundThread, checkUnconferenceFile builds the empty map it writes into unconference files, but that map is named favoritesList, as if it held favorites. This misleads anyone reading or maintaining the unconference code. The name should match what the map is for, with no change in behavior.

checkUnconferenceFile loops over the given file names. When it needs to reset a file, it opens an output stream through appState.getFileOutputStream and writes an empty HashMap<String, Boolean> with an ObjectOutputStream. That local is called favoritesList. It is not a list, and nothing about it concerns favorites. The name was probably carried over from similar favorites-handling code, and it makes the method look as if it touches favorites data. I'm renaming it to unconferenceMap, which says both the kind of object and the data it stands for.

The rename touches only two places: the declaration and the writeObject call. Both are inside this method, so nothing outside is affected. The type and the serialized content stay the same, so files already written still read back the same way. The name doesn't call for a new test. Whatever test covers this path should keep checking that a reset unconference file deserializes to an empty HashMap<String, Boolean>.